The reactive queries behind the movie, series, favourites and live-stream screens are typed as an unclear `com.bumptech.glide.d_2` and driven through the cryptic methods `u` and `s`. They should use the real RxJava `Single` type with `subscribeOn` and `subscribe`, so readers can follow the threading and subscription.

In MoviesBaseFragment, the all-movies load takes `localSource.observeAllMovies()`, calls `u(WorkerSchedulers.BACKGROUND)` on it and holds the result in a `com.bumptech.glide.d_2`. It then calls `s(...)` with a `SchedulingObserver` that wraps a `CallbackObserver` and the main scheduler. From how they are used, `u` is almost certainly subscribeOn and `s` is subscribe, but the names and the Glide package hide that. Every caller has the same shape, so I change each one to declare `io.reactivex.rxjava3.core.Single` and call `subscribeOn` and `subscribe`. I keep the callback variants (5 and 6 here), the `NullPointerException` rethrow and the wrapping of other throwables exactly as they are.

The same edit has to reach BaseSeriesFragment, FavouritesViewModel, SessionAdapter, LiveViewModel (including its import) and MoviesViewModel. The `localSource` observe methods probably need to return `Single` as well. A test should check that the work runs on the background scheduler and that the success and error callbacks still fire on the main scheduler.